The request-parameter maps in LogoutManager and many other activities and managers use an opaque type, `a_2`, imported from two different support-library packages. The code is hard to read and inconsistent. Every one of them should use the standard support-library ArrayMap under its real name.

Right now LogoutManager's buildLogoutParams declares and builds its params map as `a_2<String, Object>`, imported from `android.support.v4.l`. It puts userName and cid from UserSession into that map. Other classes do the same thing in different ways. Some import `a_2` from `android.support.v4.l`. Others use a fully qualified `android.support.v4.k.a_2`. It is unclear what `a_2` refers to. It behaves like a plain key-value map, and its put calls match android.support.v4.util.ArrayMap. I'll use that one type everywhere, so the reference is consistent and readable.

Changing the import and declared types here is enough. The method is private, so no caller signature moves. Public signatures elsewhere do change, such as CouponManager.buildParams and FeedbackManager.addFeedback, so their callers and whatever ApiRequest's setParams accepts probably need a look. The files that used the fully qualified form need a new import as well as the short name in their declarations. A test should check that buildLogoutParams still produces userName and cid with the same values, and that the project compiles with no remaining `a_2` references.